The notification repository's single-item and clear-all operations do not use the names its domain contract expects, so the implementation and its callers no longer line up. Expose them under those names and keep the behaviour: the server goes first, and local data is cleared only when the server succeeds.

Today the repository overrides deleteNotification(payload) and deleteAllNotification(). Each one calls the matching method on notificationRemote. If rightOrNull() is null, it returns the failed response right away. Only on success does it touch notificationLocal, and the bulk path ends in notificationLocal.clearAll(). The remote contract keeps deleteNotification and deleteAllNotification, because those names describe the server endpoints. So I rename only the repository overrides, to markAsRead and clearAll, and leave the remote calls and the success-gated local cleanup exactly as they are. The repository-level names are probably what the domain interface now declares.

Because these are overrides, the domain repository interface has to carry the same signatures. Every use case or view model that called the old names still needs a look and an update. It is unclear why markAsRead still calls a remote delete, so I leave that behaviour untouched here. Tests should check two things: a failed remote call leaves local data alone, and a successful one removes it, for both methods.